The router plugin has several names that are hard to read or simply wrong. In the movement upload code the connection and URL variables are named `conn2` and `ms`, although there is no first connection. The handler for identified motions is spelled `handleIdentifienMotion`, and the JSON for a motion is held in the unclear `mJso`. Related naming in the parser is crude as well. I want these names cleaned up so they say what they mean, with no change in behaviour. The point is to make the code easier to search, review and maintain.

The upload routine builds a URL for the movement endpoint and opens an HttpURLConnection. It sets the Authorization header from the token plus the auth prefix, the JSON content type, input and output, and the upload method, then writes the JSON string through a DataOutputStream and reads the response code. The locals are called `ms` and `conn2`. The "2" suggests a second connection, but the method has only one, and `ms` tells a reader nothing. Separately, the motion callback dispatches left or right sensor data to `handleIdentifienMotion`, which is a misspelling of "Identified". Inside that handler the result of `preFilter.motionToJSON` is stored in `mJso`, and the `m` prefix makes it look like a member field although it is a local.

This is purely a naming problem. I rename the locals to `url` and `conn`, the method to `handleIdentifiedMotion`, and the JSON local to `motionJson`. I leave the control flow, headers, stream handling and exception logging exactly as they are. I could also add try-with-resources or disconnect the connection, but that would mix a behavioural change into a rename and make review harder. I keep the scope to identifiers. The same cleanup goes into the parser, where the counter of bytes skipped before a header is found gets the descriptive name `invalidByteCount`. Its uses keep the same logic: it is added to `mDiscardedBytes`, reported through `onError`, reset to zero, and incremented otherwise.

Because `handleIdentifiedMotion` is private, its callers should all be in this class. Both call sites in `onIdentifiedMotion`, for `xamL` and `xamR`, need updating. I should still search the whole project for the old spelling in case reflection or comments refer to it. The new local names must not shadow any field. There is probably no field named `url`, `conn` or `motionJson` in this class, but I'll check before committing. Renaming `mJso` needs care in the write to `mMotionBufWriter`, where its `toString()` is written after the comma and newline.

Since behaviour does not change, the main check is that the project compiles. An existing test of the upload path or of motion handling should pass unchanged. If I add anything, it should confirm that a non-null motion JSON still increments `motionCnt` and is written after a comma separator. It should also confirm that the parser still reports the same count of invalid bytes before a header.